The file browser code is cluttered with redundant casts. These include casting null to an int array before asking the staggered layout manager for first visible positions, casting history entries that are already typed, and casting views returned by findViewById. They add noise and hide the real types. The goal is to remove the clutter while keeping back navigation and scroll saving behaving exactly as they do now.

In FileActionFragment, saveScrollPosition calls layoutManager.findFirstVisibleItemPositions with an explicit (int[]) null. It takes the first element or falls back when the array is empty. The back-press path reads the current and previous entries from pathNavigator.getHistory(), wrapping each in a (HistoryEntry) cast to get path and position. Since getHistory() probably already returns a list typed to HistoryEntry, those casts do nothing. The null cast is also only needed if findFirstVisibleItemPositions is overloaded, which I should confirm still compiles unambiguously. If the history list turns out to be raw, dropping the casts would fail to compile, so that needs checking first. FileListView has the same patterns: a findViewById cast and the same null-array call. Other files likely share them too, and I'll clean those at the same time.

I'm choosing to drop the casts rather than add local typed variables because the types already flow through. This is purely mechanical, and the logic, preference keys, and index arithmetic stay untouched. A test should confirm that a back press still loads the previous entry's path, and that it stores that entry's position under key_previous_position_choose_path. It should also confirm that restoreIndex takes the current entry's position and that the saved scroll position is the same as before.